The shared `execute` helper that API holders use wraps whatever the service call returns in a success state. The backend replies come in a common response envelope, so callers get the whole envelope instead of its data. A reply that reports failure still shows up as success. Callers should receive the inner data on success and an error state carrying the server's message when the reply did not succeed.

Right now `execute` emits `Loading`, runs `call()` inside a try, wraps the result in `Success`, and emits that. It turns any throwable except `CancellationException` into `ErrorState(e)`. The failure flag of a `BaseResponse` is never looked at, so an unsuccessful reply reaches collectors as success. The project probably already has `apiResultFlow` in the response package, which handles the envelope: it emits loading, the unwrapped data, or an error with the message. I'd rather reuse it than duplicate that check here. So `execute` delegates to it and keeps its own catch for thrown errors and its rethrow of cancellation.

The edge cases need care. The cast to `BaseResponse<T>` is unchecked. A call that returns something else would fail at the cast, and the catch would surface that as `ErrorState`. The precise type contract between `call`'s return type and the emitted data also deserves a look. I should check that `apiResultFlow` really emits into this flow's collector rather than returning a flow that gets dropped. Consumers still on the old `resource` types are being moved to the `result` types.

Tests should pin down four things:
- `Loading` comes first.
- A successful envelope yields its data.
- An unsuccessful one yields `ErrorState` with its message.
- A thrown exception yields `ErrorState`, while cancellation still propagates.